NotificationHelper opens the "MyPref" preferences with a bare 0 as the mode argument, and a fragment elsewhere sets system UI visibility with a bare 6. These magic numbers make it hard to see what mode or flags are meant. The code should say its intent by name while behaving exactly as it does now.

NotificationHelper calls mContext.getSharedPreferences("MyPref", 0) in two places. One reads "nivel" while building the reminder notification. The other reads "DiaDescanso" when checking the rest day. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. A reader no longer has to know that 0 means private, and lint-style checks on the mode argument become easier to satisfy. I am not touching the preferences file name, the keys or the default values, because the lines that write "DiaDescanso" and "nivel" must keep matching these reads.

The InformeFragment call setSystemUiVisibility(6) gets the same treatment. 6 is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) combined with SYSTEM_UI_FLAG_FULLSCREEN (4), so I spell it as those two flags ORed together. I am only renaming, not migrating to the newer insets controller API, since that would change behavior. No new test is needed beyond confirming that notifications and the fullscreen look behave as before.